In `PayPwdForgetViewModel.onCreate`, the SharedPreferences handle is held in a one-letter local, `p`, which says nothing about what it is. Give it a descriptive name so the phone-number prefill is easier to read and matches how the codebase usually names preferences. Behaviour must not change.

Today `onCreate` builds a `UserBiz`, then opens the "userInfo" preferences in private mode through `Utils.getContext()`. It reads "phoneNumber" with an empty-string default into `txtPhoneNumber`, and after that it sets up the 60-second SMS countdown timer. The only problem is readability. A bare `p` is easy to misread next to the timer code that follows, and `sp` is the usual short name for a SharedPreferences instance.

The rename to `sp` is local to the method, so nothing outside it can depend on the old name. I keep the preferences file name, the mode, the key and the default exactly as they are, because those decide what the user sees prefilled. I don't pull the lookup into a helper or a field, since this is the only use here and a bigger change isn't justified. No new test is needed, but an existing check that `txtPhoneNumber` is empty when no number is stored should still pass.